On the job screen, a pro confirms payment on one job and dismisses the review dialog. They go back, open a second job and confirm payment there. That second confirmation should open exactly one review dialog, for that job. Today this second review goes wrong, so reviews for later jobs in the same session can be lost or confused.

The accept button confirms payment and then waits for the review dialog, the one with btn_save_review. The first time on a screen, this works. The screen is a FragmentActivity that stays alive while the user goes back to the job list and into another job. So I suspect whatever opens the review is tied to the screen, not to each confirmation. It might be a one-shot guard that is never reset, or an observer that stays registered. Either way, the second confirmation gets no review dialog or more than one, and I still need to confirm which. Keying the review to the job being confirmed, not to the screen, seems more robust than resetting a flag on back-navigation.

The test should seed two "confirmed completed" jobs and confirm payment on "Fix basin". It then dismisses that review, goes back, opens "Fix tap" and confirms again. It should check that the tap job reaches "confirmed payment" / CLOSED, and that the dialog then showing is a new one, not the dismissed first dialog, and that it contains btn_save_review. Ideally it would also show that only one such dialog opens.